When the phone counts as online but the server can't be reached, saving daily data entries such as road statuses loses the handoff. The rows stay in the local store, but nothing arranges for them to be sent later. Only the offline path schedules the background sync. The user should see "Unable to Connect Server", the screen should stay open, and the pending rows should still go out on a later sync run.

Today sendRows branches on InterNetReceiver.isConnected(). When online, it builds a bare PSAPPJobService, fills in UserId and Password from the session and PanchayatLevelId from PanchyathId, and runs push. When offline, it calls EPanchayatApplicationMAS.instance.scheduleJob(v). If the send fails while the phone is "online", no job is scheduled, so the rows sit in the store with nothing to deliver them. The job built with `PSAPPJobService()` also has no base context. Its "Unable to Connect Server " toast probably needs one, so that failure path can't show its message and may crash.

The fix is to call scheduleJob on every save, before the branch. The scheduled job then picks up whatever the immediate push didn't deliver, in the same way as the offline case. For the toast, I attach the application context to the hand-built job through ContextWrapper's attachBaseContext, using reflection, because it isn't public. I use the application context, not the fragment's, so the job doesn't hold on to an activity. A test should save the roads while online with the server stopped. It should then check that the toast appears, the activity isn't finishing, and both rows remain. Finally it should run the pending job against a live server and confirm both rows arrive.